The share button on the start screen breaks when the app cannot write the launcher icon into the media store, for example when it lacks write permission. In that case no image comes back and sharing fails outright. Sharing should still go ahead with the Play Store link as text, just without an image attached. Users should always be able to share the link.

In Starting_Activity.share() the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse and puts the parsed URI in as EXTRA_STREAM. insertImage gives back a null string when the store refuses the write, and Uri.parse probably throws on null, so the chooser never opens. The fix is to keep the returned string, add EXTRA_STREAM only when it is non-null, and open the chooser either way with the link text already on the intent. I also adjust the doc comment so it says the stream is attached only if the insert returns one. I won't wrap the call in a broad try/catch. Checking the null return is narrower and leaves other failures visible.

The test in Starting_ActivityTest covers this. After the first share works, I take the ID from the returned stream URI and add one to predict the next image row. I register an output-stream supplier for that URI that throws SecurityException, then click share again. The chooser's inner intent should still have text ending with the package's details link, and EXTRA_STREAM should be null.